When a work utilisation certificate (UC) is submitted, the request never carries a UC amount, even though the form has a field for it. The backend needs that amount to record the certificate correctly, so the value the user types should go out with the UC number and date.

Right now SubmitWorkUcFetcher builds its params map from ProposalWorkID, UCNumber, UCDate and the remark and document fields, but nothing for the amount. Its constructor has no slot for one either. The amount the user enters on the work detail screen is simply dropped. The fix is to carry a ucAmount string from the activity, through WorkUcSubmit, and into the fetcher, which puts it under "UCAmount". A separate call would split what is one submission, so I add to the existing fetcher instead.

I keep ucAmount a non-null String so that an empty input is sent as "" rather than omitted. That differs from the document fields, which are added only when non-null. Every caller of the fetcher and of WorkUcSubmit has to pass the new argument. A test should check that "UCAmount" appears in the params with the typed value, including when it is empty.